The pull-to-refresh drag and the TextView-text reader are each written several times across the app's test classes, and the copies have drifted. The complaint page test fakes its pull with three raw touch events at zero time instead of a finger-like drag. The tests should share one definition of each, so the gesture behaves the same everywhere and future tests can reuse it.

Right now ComplaintPageTest's refresh helper builds three MotionEvents at a fixed x of 10 and downtime 0: a down at y 10, a move straight to 800, and an up at 800. It hands them to onTouchEvent directly instead of dispatching them. MainActivityTest has its own private pull with a more realistic drag. That one uses dispatchTouchEvent with uptimeMillis timestamps, starts at y 20, and moves in 50-pixel steps. ComplaintPageTest and AccountManagerActivityTest also each keep an identical private text(Activity, int).

I'll move pull and text into AppTestBase as public static helpers, since all three test classes already extend it. Then refresh calls pull(list, 800) and keeps waiting for the row count. Going through dispatchTouchEvent sends the events the way the framework would, and the 50-pixel steps let the refresh header see the intermediate moves, not one big jump. After that I'll remove the private copies and the imports that are no longer used: MotionEvent and SystemClock in MainActivityTest, MotionEvent here, and TextView in AccountManagerActivityTest. The existing refresh assertions then serve as the check that the shared drag still triggers a reload.